The health tips detail screen no longer builds. Its layout and the shared title bar layout now use a new view ID naming scheme, so the generated view binding no longer has the fields this activity uses. The screen must again show the month's title, weather, eating, cooking, method and attention texts, picked by the "INDEX" extra. The back arrow must still close the screen. The look and behaviour should not change. The sibling screens that use the same title bar need the same fix.

Right now the activity reads the "INDEX" extra, defaulting to 0. It uses that to pick one entry from each health_tips_* string array and runs each through StringUtils.formatText. It writes the results through binding.titleBar.titleText and through five fields such as weatherText, eatText and attentionText. bindBackButton attaches onBackClick to binding.titleBar.leftButton. The layout IDs have been renamed, and view binding builds its field names from those IDs. So none of these references resolve any more. The included title bar now exposes tvTitle and ivBack. This layout gives the include the ID ttInclude, and the body TextViews now follow a tvTips* pattern.

The fix is to point each reference at the binding field that now exists. I can't keep the old names through a second alias layer, because view binding has no such mechanism. The only other choice would be to change the XML IDs back, and that would undo the convention the other screens are also moving to. One thing needs care here. The include ID is not the same in every layout. The tips list screen keeps titleBar, this detail layout uses ttInclude, and other screens use titleInclude or includeHoliday. So I have to use this layout's own include ID and not copy a neighbour's.

The array lookups, the formatText calls and the index handling stay exactly as they are. Only the targets change. A check should open the detail for a few indices and confirm the title and the five sections show the matching array entries. It should also confirm that tapping the back arrow runs onBackClick.